Our entity mappers extend different base classes spread across several packages. For example, the remote feedback-tone mapper uses one under `L4`, while others use an `EntityMapper` in `app.mapping` or in `mapping`. Every mapper should extend one shared base class, so the mapping layer has one consistent contract and mappers can be used interchangeably.

`FeedbackToneApiType.EntityMapper` currently imports `L4.EntityMapper2` and subclasses it. It overrides `mapFromEntity` and `mapToEntity`, and both directions are strict: any unlisted string or tone value throws `IllegalStateException`. The sibling remote mappers for order type, link type, order status, delivery type, card status, bonus transaction and feature type rely on the same `L4` base. Several Java mappers use an older `EntityMapper` instead. I am moving all of them onto one base in `app.mapping`. Here that means a different supertype, and the `L4` import goes away. I reference the new base by its fully qualified name, the same way across the remote model files, so there is no import line to manage.

The new base must declare both methods as overridable with the same shapes. The sibling mappers also need it to allow nullable results, such as `String?` and `OrderStatus?`. Whether anything else still uses `L4.EntityMapper2` needs a look before that class can go. A test should pin down the three-way round trip for `FeedbackToneType` and check that an unknown string still throws `IllegalStateException` after the switch.